The add/edit availability screen no longer fits with the rest of the ESS code. It imports its click listeners from the root package instead of using the classes that now sit beside it. Those listeners cannot reach the screen's time-picker and day-style helpers. The empty-field checks for start and end time still use the old helper name. The screen needs to build and keep its current validation: start time is checked before end time, and the first empty field stops the check.

Right now ESSAddEditAvailabilityWindow imports AddAvailabilityClickListener and AddEditAvailabilityClickListener from the root package. The listener classes probably live in the availability package now, so those imports should just go. Those listeners, and likely other helpers, need to open the start and end time pickers and restyle day chips. So showStartTimePicker, showEndTimePicker and applyDayStyle can no longer be private. I could fold the listeners back into the activity as lambdas and keep everything private. But the screen is built around separate listener classes, and the other ESS screens such as AddDayOffFragment are moving the same way, opening members to outside collaborators. Dropping the private modifier is the smaller and more consistent step.

In collectConflicts, the field checks switch from showErrorIfEmpty to validateNotBlankButtonLayout on activityHelper. This matches how ESSAddAltWorkLocationActivity now checks its date fields. The return codes must not change: 1 when the start time is empty, 2 when the end time is empty, and start checked first. I still need to confirm that the new helper returns true for an empty field and puts the message on the given input layout, as the old one did. The name hints that whitespace-only input may now count as empty, which could be a small change in behaviour. A test should cover three cases. An empty start time returns 1 and sets the error on startTimeIL. A filled start time with an empty end time returns 2. With both filled, the function moves on to the later checks.